Several screens in the smart-socket and linkage code hold their helper objects in fields whose names are misleading. Some are numbered, like presenter5 through presenter8. In this activity, socketSetPresenter holds a task that only reads socket status. The fields should be named for what they actually do, so readers don't misread the code and behaviour stays unchanged.

In LinkSocketSlideActivity the field socketSetPresenter holds a SocketStatusTask. The activity creates it from the current device id and the SubSN extra, calls requestStatus while it is loading, and in onDestroy calls onDestory and then clears the field. The name suggests it sets socket state and that it is a presenter. Neither is true: it is a task that requests status, and replies come back through the activity's ResultCallback methods. I'll rename it statusTask to match its type and purpose. The sibling screens get the same treatment: presenter5 becomes workRecordTask, presenter6 becomes sceneRequester, presenter7 becomes recordLoader, presenter8 becomes configPresenter, and settingsHelper becomes requestThrottle.

This is a pure rename. The null check and null assignment in onDestroy stay as they are, the needLoad flag stays, and the misspelled onDestory method stays, because renaming a method would spread into the task classes. These are private fields, so nothing outside each class refers to them. The only work is updating every use within each file. No new test is needed beyond compiling the project and confirming the status load still runs once on first show.